The Compose restart lambdas in this package call an unclearly named runtime helper, c_2.b0, to prepare their changed flags, and some cast the composer to i_2. They should use the readable Compose runtime API so the code is understandable and compiles against the real runtime.

In ToggleLambda, both switch branches take the stored changed value, set its low bit with | 1, pass the result through c_2.b0, and hand it to a composable. Case 0 goes to ActionCardComposables.StatusLabel and the default goes to ComposeCards.renderToggleSwitch. The comment already says setting bit 1 is a step every restart callback in this class shares. The helper name says nothing about what it does. The intended operation is Compose's updateChangedFlags, so I call RecomposeScopeImplKt.updateChangedFlags with a fully qualified name and drop the c_2 import. The argument stays this.changed | 1, so the flag value should not change.

The same rename is needed in the sibling lambdas: LabelStateLambda, ButtonBarLambda, PriceLambda, StatusContent, FormContent, BadgeLambda and the others. Several of them also cast to i_2, which should become Composer. A test should check that each branch still passes the updateChangedFlags result for this.changed | 1 and that the two call targets stay the same.